The app's networking code uses the project-specific request wrappers WPLRequestParams and WPLTextHttpResponseHandler from the com.loopj.android.http package, not the async-http library's own RequestParams and TextHttpResponseHandler. This keeps our code tied to customised copies of classes the library already provides. Every caller should use the library's standard parameter and text-response handler types instead. That covers the sliding menu's delete-watch, check-watch and add-watch requests, plus login, settings, Wi-Fi label and device-password screens. Request fields, endpoints and callback behaviour must stay exactly as they are.

Right now RightSlidingMenuFragment builds its three requests in DoRequestUserDelWatch, DoRequestCheckwatch and DoRequestAddWatch the same way. Each fills a WPLRequestParams with userid from PrinoTroGlobal's login result, a watchId, an empty token and, for add, the pwd. Each then calls WPLTwitterRestClient.post with an anonymous WPLTextHttpResponseHandler that overrides onSuccess(int, Header[], String). The need is to move to the library's own RequestParams and TextHttpResponseHandler. Probably the WPL copies are meant to go away, so every user of them has to switch.

The key constraint is WPLTwitterRestClient. Its static get and post signatures currently take WPLRequestParams and WPLTextHttpResponseHandler. If they change to RequestParams and TextHttpResponseHandler, every caller has to change in the same step or the build breaks. That includes this fragment, PrinoTroAppInterface, WifiLabelEditActivity, FragmentSettings, GetDevicePassActivity and the geocode lookup. One option is to keep the WPL types as subclasses or adapters so callers stay untouched. But that keeps the duplicate classes alive, which defeats the purpose. The simpler choice is a plain type swap everywhere: imports, local declarations and the anonymous handler bases. Call sites, URLs and parameter keys stay identical. WPLTwitterRestClient itself keeps its name and its WPLAsyncHttpClient backing. Whether that client's get and post accept the standard types still needs a look.

The risk is in the callbacks. The anonymous handlers override onSuccess with (int, Header[], String). Elsewhere they also override onStart, onFinish and onFailure(int, Header[], String, Throwable). These must match methods that TextHttpResponseHandler declares or inherits exactly, or the @Override annotations will fail to compile. The Header type imported in each file also needs to match what the library's handler declares. Params.add with a possibly null userid or password should behave the same under RequestParams. I should check how it treats null values, since the WPL copy may have differed.

After the swap, I'll search the codebase for any remaining WPLRequestParams or WPLTextHttpResponseHandler references, including in files not touched so far. A test should confirm that each request still posts the same key/value fields to the same path. It should also confirm that onSuccess and onFailure still fire with the status code and response string, so the fragment's watch-list handling is unchanged.